In the drawing screen's tool handling, tool id 28 does nothing when tapped, though it should open the app's help screen so users can find guidance without leaving the editor. Also, the two popup dialogs that DrawToolListener builds and shows do not prepare an interstitial ad beforehand, so no ad is ready when the flow later wants one. Both dialog paths should preload the interstitial before the dialog appears, and tool 28 should open help.

Right now the big `when` in DrawToolListener maps 28 to an empty block, so the button is dead. The obvious fix is a plain `activity.startActivity(Intent(activity, HelpActivity::class.java))`, which needs the HelpActivity import. I am not routing it through a helper on DrawActivity; a direct intent keeps it local and matches how the other simple branches, like 25 calling `onBackPressed`, delegate straight to the activity. I still need to confirm that HelpActivity is declared in the manifest.

For the ads, the dialogs at roughly lines 225 and 560 both set button colors and then call `htoolbar.setView(popupview)` and `show()`. I want to call `InterstitialManager.sharedLock.getInstance().loadAd(activity, ...)` just before `setView` in each, so loading starts while the user is in the dialog. The singleton accessor is becoming `getInstance()` with a private backing field, so I call that and do not use the old property. The ad unit id is the same placeholder string DrawActivity uses. I should check what `loadAd` does if an ad is already loaded or loading, because opening the dialog repeatedly will call it each time. A test should check that tool 28 fires an intent for HelpActivity, and that opening either dialog triggers exactly one load request on the shared manager.